The TikTok-style video view calls the player library through method names that say nothing about what they do. The tap handlers, the state logging, the "continue on mobile data" button and the full-screen entry point are all unreadable this way. Other views, such as the gift full-screen view, already use the library's descriptive names like `PlayerUtils.scanForActivity`, so this view is out of step. It should call the same descriptive player, logging and utility API, with no change in behaviour. That makes it easy to review and keeps it consistent as the rest of the codebase moves to those names.

This view is a FrameLayout that implements IControlComponent. Three touch listeners end by calling a method named `OooO0o0` on `mControlWrapper`, each guarded by a null check. `setPlayState` logs each state through `L.OooO0O0` before it changes the visibility of the thumb, loading indicator and error layout. `continuePlayback` hides the error layout, calls `VideoViewManager.OooO0Oo().OooOO0o(true)`, then starts the wrapper. `startFullScreen` gets an Activity from `PlayerUtils.OooOOO` and passes it to `mControlWrapper.OooO0O0`. From the surrounding code, these mean: toggle play or pause on tap, log a state change, allow playback on mobile data after the no-wifi prompt, find the hosting Activity, and toggle full screen. The names themselves say none of that.

The problem is readability and consistency, not behaviour. Elsewhere the same library is already called by descriptive names. GiftFullScreenView already calls `PlayerUtils.scanForActivity(context)`, and its opaque `mControlWrapper?.OooO0O0(activity)` is being switched to `toggleFullScreen(activity)` in the same pass. Sibling classes are going through the same rename: the camera activity, the live multi-player and its node-proc callbacks, and the render event listener. So the descriptive surface is what this view should target. Mixing both styles would leave readers guessing whether the two names reach the same code.

I am replacing each call one for one with the library's descriptive method. The tap handlers call `togglePlay()`. The state logs call `L.e(...)`. `continuePlayback` calls `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. `startFullScreen` calls `PlayerUtils.scanForActivity` and `toggleFullScreen(activity)`. I could wrap the opaque calls in local helper methods with good names, but that adds indirection and keeps the cryptic calls underneath. Calling the library's own names directly is simpler and matches the other call sites.

The part that needs care is confirming that each descriptive name really is the same operation as the opaque one, and not just a plausible neighbour. The logging call is the clearest risk. I need to check that `L.OooO0O0` is the error-level method, so that switching to `L.e` does not change the log level or tag. The same goes for `OooO0o0` versus `togglePlay` in the three click listeners. I need to check whether `OooO0O0` on the wrapper takes an Activity and toggles full screen, rather than only entering it. I also need to check whether the manager accessor is the singleton `instance()`. The null guards on `mControlWrapper` stay where they are. `startFullScreen` still dereferences the wrapper without a check, and I am not changing that here.

Nothing else in this file should move. The state cases and their visibility changes stay the same, as do the prepare-listener callbacks, the error texts, and the error button wiring to `replayVideo` and `continuePlayback`. Other views that call the same wrapper or manager methods should be moved over too. I still need to search the project for leftover opaque calls on `ControlWrapper`, `VideoViewManager`, `PlayerUtils` and `L`, so the build does not depend on both name sets.

Tests should pin behaviour, not names. A tap on the view with a wrapper attached should toggle play exactly once, and it should do nothing when the wrapper is null. Moving through states should log the matching `STATE_*` message and set the same visibilities as before. For example, the idle state shows the thumb and hides the error layout, and the paused state shows the play button. Tapping the continue button in the no-wifi state should hide the error layout, enable mobile-network playback on the manager, and start the wrapper. `startFullScreen` should resolve the Activity from the view's context and toggle full screen on the wrapper.